The checkout controller's method names don't describe what the methods do. Names like isCheckoutInProgress, reset, setUser, clearSession, getSessionToken, onCheckoutComplete and isLoggedIn actually check for account credit, remove gift cards, remove promo codes, toggle account credit, return the applied code, apply stored gift cards and report whether a payment is present. Callers misread them.

I want the Connect cart-payments controller to use names that say what each operation does, matching the shared interface. It also needs to report where an alternate payment returns to and whether an alternate payment method is selected. The current behaviour should stay as it is.

Today ConnectCartPayments implements CheckoutController under names that hide their purpose. isCheckoutInProgress returns true when any cart payment is an account method. reset drops gift card payments, keeps the rest, adds a stored credit card if none remains and allocates again. onCheckoutComplete adds stored gift cards that aren't already in the cart's payments. clearSession toggles account payments. getSessionToken returns the account payment method's id. isLoggedIn returns whether the cart has any payments. fetchCart ignores both arguments and returns the cart already held in state. Anyone reading a call site has to open the implementation to learn what happens.

The interface is being renamed to intent-revealing names, so this class follows it:
- isCheckoutInProgress becomes isAccountCreditApplied.
- fetchCart becomes getConnectCart.
- initialize becomes addToCart.
- reset becomes removeGiftCard.
- setUser becomes removePromoCode.
- submitOrder becomes refreshPaymentAmounts.
- getLocation becomes getContractId.
- onCheckoutComplete becomes applyGiftCard.
- clearSession becomes toggleAccountCredit.
- getSessionToken becomes getAppliedPromoCode.

Two signatures also loosen: the cart fetch and promo-code removal now take a nullable userId. Here both ignore or don't depend on that value, so the bodies stay the same. Inside removePromoCode, the internal call to isCheckoutInProgress has to follow the rename.

The delicate part is isBookable. Today here it returns false. Under the new interface, the constant false moves to hasContract, and isBookable takes over the old isLoggedIn body: true when cart.payments is non-empty. Any existing caller of isBookable would silently change meaning, so I still need to look through every call site, and any that meant "has a contract" must move to hasContract. Renaming in place is preferable to adding aliases beside the old names. Aliases would leave two names per behaviour and keep the misleading ones alive. The only defaults I put on the interface are thin readable wrappers: getPaymentMethodName over getUserId and isGiftCardApplied over isSingleUse.

The interface also gains two abstract members that ConnectCartPayments must provide. getReturnUrl reuses getMerchantId, which reads the settings' profileLink. isAddPaymentMethod asks CartStatusUtils.hasAlternatePayment about the current Connect cart. I pass the possibly-null extracted cart straight through rather than returning early. I still need to confirm that hasAlternatePayment accepts null and returns false for it. The Dalrono interactor gets its own versions, built on its deeplink URI and selected client payment method.

There are edge cases. getAppliedPromoCode here still returns the account payment method id rather than a promo code. That is existing behaviour, and I'm only renaming it, but callers of the new name should know. Methods that read the cart return false or null, or do nothing, when no Connect cart is in state, and that must still hold after renaming. Other implementations of CheckoutController and every caller of the old names also need updating, or the build will break.

Tests should pin the renamed behaviour:
- isAccountCreditApplied is true only with an account payment.
- isBookable is true with any payment and false with none or no cart.
- hasContract is always false.
- getContractId is null.
- getReturnUrl equals the profileLink setting.
- isAddPaymentMethod follows whether an alternate payment is present, including the no-cart case.
- The cart fetch returns the held cart whether or not a userId is given.